Flipping a photo in the collage editor misbehaves when its temporary image cannot be written. The flip still goes ahead against a file that was never written, and the progress dialog can be left on screen. A failed write should leave the photo exactly as it was and close the dialog. The temporary file's name also carries a stray double dot before "png" that should not be there.

The save task sets `activity.savedPath` before it opens the stream, so the path points at the file even when the write fails. `startFlipTask` then checks only `savedPath != null`. That means a `FlipPhotoTask` is started even when `saveSucceeded` stayed false, and it works on a missing or partial file. Nothing on that branch closes the progress dialog. I am changing the gate to `activity.saveSucceeded`. In the else branch I dismiss `activity.progressDialog`, so a failed write just ends the dialog. I keep `savedPath` as it is, because other code may still read it. The name is built as `imageFileName + "." + ".png"`, which gives a double dot, so I am collapsing it to a single ".png".

While I am here, I am wrapping `compress` and `flush` in try/finally so the stream is closed even if either one throws. An exception still reaches the outer catch, so `saveSucceeded` stays false. A test should force the write to fail. Putting an ordinary file where the temp directory is expected probably blocks `mkdirs` and the stream. The test should then assert that the latest dialog is no longer showing and that the photo's pixels are unchanged.